In TokenAuthenticator's authenticate, the local that holds the token-refresh request is named apiService. That reads as if it were a service object, not one pending request, which misleads anyone reading or maintaining the refresh path. The name should say what the value really is, and behavior must not change.

In authenticate, I take apiHelper.get(), call getRefreashToken with the stored REFRESH_TOKEN preference, and keep the returned Call<BaseLoginResponse> in a local called apiService. I then execute it synchronously and read body() into loginResponse. The name is wrong for what the value is. It is a single Retrofit call for the refresh endpoint, not a service, and apiHelper already plays the service role nearby. Renaming the local to refreshCall makes the execute().body() line read as intended. The variable is local, so the rename touches only its declaration and its one use. Nothing else in the project should need to change.

I am leaving getRefreashToken's spelling alone, because renaming it would reach into ApiHelper and its callers, which is a separate change. I am not adding any new logic. The success check on isSuccessful and statusCode "200" stays exactly as it is. There is no behavior to test beyond the existing tests still passing.